On this organization activity list screen, the loading spinner stays up forever on the first load if the server answers with a non-zero result or the request fails. The user is stuck and cannot pull to refresh. Whatever the outcome, the first load should end by showing the list area and hiding the loading view so the user can retry.

Right now the success callback only swaps `loadingLayout` for `refreshLayout` and clears `firstLoad` inside the `"0".equals(res)` branch. A non-zero `res`, or an exception from `getString("res")`, leaves the loading view in place. The failure path only calls `refreshFinish(1)` in what is probably the pull-to-refresh case, so a failed first load never hides the loading view either. I'll move the visibility swap and `firstLoad = false` to right after the refresh-finish check, before `res` is read. I'll also add an else branch on the failure side that does the same swap. That way the user gets the pull-to-refresh surface back whether or not data arrived.

While I'm here, I'll build the parsed items into a local `newList` and assign it to `activityList` only after the loop finishes. Then a JSON error part way through doesn't leave the field replaced by a half-filled list. A test should check three cases on first load: a response with a non-zero `res`, a network failure, and a malformed `activity` array. In all three, the loading layout should end up gone, the refresh layout visible, and `firstLoad` false. In the malformed case, the previous `activityList` should be kept.